The story list screen stops loading more stories after a single bad response. When a next-page request returns a result that is not successful, or one with no stories, the user sees the "cannot load data" toast. After that, scrolling never fetches anything again, and the page counter has already moved past the page that failed. A failed page should behave like a thrown error does: the list stays on the same page, and the next scroll retries it. Separately, the screen has to build against the renamed preferences and story service classes, and open the story detail list screen.

In `StoryListBaseActivity.loadNextPage`, the `loading` flag guards against a second request. The method sets the flag, then increments `currentPage` before it calls the service. The comments say the flag is cleared in `appendStories` or on exception, and that the page is rolled back on exception. There is a third outcome that the code does not handle. If the call returns normally but `ret.Result` is false, or `ret.Data.Stories.length` is 0, it only shows the toast. `loading` stays true, so every later call returns at once and the list is stuck. `currentPage` also stays advanced, so a later retry would skip a page. The fix is to roll back the page and clear `loading` in that else branch before the toast, which matches the exception path. I will reword the comments from "exception" to "failure" so they cover both paths. I am keeping the advance-before-request design. Moving the increment into the success branch would touch `appendStories` and the exception handling, and would break the rule the comments already describe.

An empty next page is treated the same as an error. It shows the toast and rolls back, so an idle scroll at the real end of the list would retry. Whether that can happen probably depends on how the scroll listener compares `currentPage` with `pageCount`, and that still needs a look.

The rest of the work is following the moved dependencies. The preferences type and the story service now come from the api package. The token is read with `token().get()`. Both first-page and next-page loads call `getStoryListWithPageSum` and get back the page-sum result type. The detail screen is opened through `StoryDetailListActivity_.intentBuilder(this).get()`. A test should stub the service to return an unsuccessful result on a next-page load. It should then check that `currentPage` is back to its earlier value, that `loading` is false, and that the next `loadNextPage` requests the same page number again.